The team page no longer builds. The shared support code it relies on has been reorganised: the user-info holder, the task-result helpers, the recycler adapter contract, fragment navigation, the save-picture dialog, the permission helpers and some view utilities now have different names or locations. Neighbouring screens such as the address loader, the service-package page and the team check page are being moved to the same APIs. The team page needs the same treatment so the module compiles again. Loading, quitting, dissolving and removing members, saving pictures, opening the business license and the deposit prompt must all behave exactly as they do now.

Right now TeamFragment reads the current user through LoginManager.INSTANCE and turns each finished task into a TaskResult with TaskResultExtKt.toResult. On failure it toasts TaskResult.Failure.getMessage(). It leaves the page with pop(). It also drives its member list through setAdapter, with a ViewAdapter that overrides onCreateItemView and onBindItemView and forwards getItemType, getItemSpan and onItemShow to DefaultImpls. None of these names match the support code any more. The other screens being moved at the same time already use extStatus, getErrMsg, popBack and setViewAdapter, so this file is the one still calling the old surface.

I want a straight rename, with no change in behaviour. Every task callback keeps its shape. It dismisses the loading dialog first, branches on Success or Failure and toasts the error on failure. The only changes are extStatus in place of toResult, getErrMsg in place of getMessage and, in the quit callback, popBack in place of pop. I could wrap the result handling in a shared helper, since the same five-line block repeats for the list, quit, dissolve, delete and license tasks. But that would mix a refactor into a migration and make the change harder to review. I am leaving the duplication alone. Every LoginManager.INSTANCE.getUserInfo() becomes UserInfoManager.instance.getUserInfo(). The null-safe role checks against TeamRole.LEADER stay exactly as they are, so missing user info still counts as not a leader.

The adapter carries the most risk. I am renaming the two item methods to createView and bindView and dropping the three DefaultImpls forwarders. I expect the new ViewAdapter to supply those defaults itself, but I still need to check that the interface compiles from Java without them. The itemView.setData call becomes bind, with the same argument order and the same six callbacks. The bottom margin moves from LayoutParamsExtKt to app.ext.ViewExtKt.setMarginBottomDp on a wrapped view, still 10 for the last row and 0 otherwise. I need to confirm the new helper treats the value in the same unit as the old setBottomMargin, or the last row's gap will change size. The decoration call becomes addItemDecoration2. The local variable there is still declared as NXRecyclerView while the cast is to RecyclerView, and that declaration probably deserves a look while I'm in this code.

Smaller renames follow the same pattern. SavePicDialogHelper.createDialog with OnSaveListener becomes showSavePicDialog with SavePicListener, and onSave keeps its Bitmap and Dialog parameters. requestStoragePermission becomes requestWritePermission. The image must still be written only inside the granted callback, and only when getContext is non-null. SecurityServicePackageFragment is now reached through Companion.newInstance, still with EmptyAction as the second argument. The com.evrario.starsteward.common.util.ViewExtKt import moves to com.evrario.starsteward.util.ViewExtKt, and the LayoutParamsExtKt import goes away.

The edge cases are about ordering. The quit success path must still pop before invoking the quit callback and posting Msg 1000. The deposit dialog must still dismiss with state loss allowed, pop, and then replace with DepositFragment. The member list must still be cleared before it is refilled, so repeated loads don't duplicate rows. The leader test appears separately in the right-title label, the confirm text and the confirm action. All three must keep using the same comparison so the wording and the action stay in agreement.

Tests should pin these points. A failed task of each kind toasts the server error text. Quitting pops the page, fires the callback and posts the event. A leader sees the dissolve wording and a non-leader sees the quit wording. Only the last row gets the extra bottom margin. Saving a picture does nothing until write permission is granted.